When I leave the groups tab and come back, the recommended groups list does not restart from its first page. The rebuilt view can ask for a later page, or treat the reply as if it were not the first load. This leaves the list and its banner header wrong. Returning to the tab should always show page one, freshly loaded, under the banner.

The fragment keeps `page` and `firstLoad` as fields. Both are set once at construction: `page` starts at 1 and advances when a response brings at least 20 groups. The view-building method requests `controller.recommendGroups(page)` and relies on `firstLoad` still being true to handle that first response. When the fragment instance survives but its view is torn down and rebuilt, as on switching to the me tab and back, both fields keep their old values. The new view then requests whatever page was last reached, and probably skips the first-load handling that sets up the header and banner.

I'd rather reset both fields right before the request in the view builder than try to reset them on destroy. That keeps the request and its precondition together. The doc comment on `page` needs updating to say it restarts whenever the view is built.

The tests should pin three things after the round trip. Two header views are present. The first group sits at child index 2. The recommendGroups request carries p=1.